Push notifications lose formatting in their text. When a message body contains quotation marks or line breaks, for example a description like Gold: "22K" is up, then a new line, then Silver: steady, the posted notification does not show them as sent. Sometimes the message fails to parse at all and nothing appears, with no trace in the log. Embedded JSON arrays in the data payload must still be read as arrays. Bodies should show exactly what the sender wrote, and parse failures should be logged so they can be diagnosed.

Right now both branches of the message handler turn `remoteMessage.data` into a JSON string. They then delete every backslash with `Pattern.compile("\\\\")` and finally strip the quotes around `"[` and `]"`. This is meant to turn a data value like `"[{\"a\":1}]"` into a real array so Gson binds it as a list. But deleting backslashes everywhere also hits ordinary string values. An escaped quote becomes a bare quote, which ends the string early and throws a `JsonSyntaxException`. A `\n` escape becomes a literal `n`. When the exception is caught, nothing is logged and the notification silently disappears.

The fix is to unescape only the array values. I'll match a quoted string that starts with `[` and ends with `]`, using `"\[(?:[^"\\]|\\.)*]"` so escaped characters inside it are skipped correctly. I'll decode each match with `Gson().fromJson(it.value, String::class.java)`, which gives back the raw array text, and wrap it in quotes so the existing `"[` and `]"` replacements still unquote it. Every other string keeps its escapes. This means descriptions arrive with their quotes and newlines intact. A targeted replacement is better than a global strip, or a hand-written unescape, because Gson already handles every escape form.

One edge case remains: the later plain `replace("\"[", "[")` and `replace("]\"", "]")` calls still work on the whole string. A body that happens to contain `"[` could still be affected by them. The same regex change has to go into both branches. Each catch block should get a `Log.e` call. The test should send a description containing escaped quotes and a newline together with an array field, then check that exactly one notification is posted and that its text matches the original exactly.